When I tap submit on the invitation item edit screen and then press back to cancel the upload while the loading overlay shows, the overlay goes away but the submit button stays dead. I cannot resubmit my edits without leaving the screen. Cancelling an upload with the back key should let me submit again.

Right now onKeyDown, when KEYCODE_BACK arrives while LoadingOverlay is showing, hides the overlay and sets uploading to false. It calls nothing else, so the activity stays open. The onclick handler leaves the submit button (yesButton) unclickable after a tap. Per its comment, only an upload handler message or a no-change path makes it clickable again. A cancel through back goes through neither, so yesButton stays unclickable. The fix is to call yesButton.setClickable(true) in that same back-while-overlay branch, next to resetting uploading. That keeps all cancel cleanup in one place, rather than having the handler infer a cancel later.

An edge case needs a look: an upload handler message might still arrive after the cancel and set clickability again. That is probably harmless, since it just makes the button clickable. I also update the onclick comment to list back-key cancel as a way to re-enable the button. A test should show overlay, press back, and assert that yesButton is clickable and uploading is false.